The WeChat pay entry activity is out of step with the cloud-sync and payment layer that the rest of the app now uses. It still goes through the old manager to get the WeChat API and the cached pay model. It uses an old helper for the locale check and old getter and setter calls on the sync preferences. It should run against the same manager instance and preference state as the other payment and sync classes, so that handling WeChat responses keeps working. Behaviour should stay as it is: intent handling, logging, the loading text highlights and the one-time handling of the first ERR_COMM error.

Today `onCreate` and `onNewIntent` both read `wxApi` from `CldbManager` and pass the intent to it. `onResp` logs the cached pay models when params are visible. When params are visible it takes the first non-null cache value's `params`, and it passes the `CldbManager` instance to `WechatPayRespLogger`. The loading dialog calls `DeviceOaidHelper.isChineseLocale`, which picks the highlight range: 5 to 7 for Chinese, otherwise 7 to 14. In the `ERR_COMM` branch it calls `getSyncInitialized()` and loads prefs if needed. It then checks `getLegacyFlag()`. If the flag is not set, it sets it, writes `CKWERE` into the `CS_PREFERENCE_NAME_CLOUD_DEFAULE` preferences, and reads the current user id, user and token from the manager.

The need comes from the code around this activity. `CloudSyncPrefs` now exposes Kotlin properties. `CldbSyncController` and `DmtrNetworkController` test `CloudSyncPrefs.syncInitialized`, and `PayClickListener` uses the same property together with `loadPrefs`. This activity is left calling accessor functions that no longer match. The same goes for the manager: the activity has to read `wxApi`, the cache and the user data from `CldbManager2`. The cache in `onResp` must be the one the payment start path filled in. If I kept the old manager here, this activity would probably look at a different cache and different user state from the rest of the flow.

I could add thin compatibility accessors so the old call sites keep compiling. That would leave two ways to reach the same state and hide which manager is really in use. It is cleaner to make the activity use the same names as its neighbours: `CldbManager2`, `DeviceUtils.isChineseLocale`, `CloudSyncPrefs.syncInitialized`, and `storedFlag` read and written as a property. The ERR_COMM handling keeps its structure: load prefs first, then act only the first time the flag is unset.

There are edge cases. `storedFlag` has to be backed by the same stored value that `getLegacyFlag` used. Otherwise the "only the first error" behaviour would reset, and I still need to check that in `CloudSyncPrefs`. `firstNotNullOf` on the cache throws if no entry holds a value. That call stays as it was, so the call site needs a separate look. `DeviceUtils.isChineseLocale` should give the same answer as the old helper, or the highlight offsets will shift in some locales. Both `onCreate` and `onNewIntent` must still tolerate a null `wxApi`.

A test should check that `handleIntent` is reached on both entry points when the API is present. It should check that a `PayResp` is logged with the `CldbManager2` instance and its cached params. It should check that the highlight range follows the locale result. For `ERR_COMM`, the first occurrence should set `storedFlag`, write the `CKWERE` preference and read the user data from the manager. A second occurrence should skip that block.